In the photo editor, a text label's close mark does nothing when tapped, so the only way to get rid of a text item is undo. New text, emoji and sticker items also do not reliably appear centred on the canvas at their own size. Their close mark should sit on the item's border, and the item should not shift when the mark hides after a moment. The text tab's colour button label should fit on one line. These are basic editing behaviours users run into at once. The tests should pin them down so they do not regress.

The text path in `PhotoEdit` inflates an item and finds its text view, its close image and its `frmBorder` frame. It sets the text and colour and schedules a `HideCloseRunnable` that hides the close mark after a delay. Nothing is attached to the close image's click, so tapping it leaves the item on the canvas and `textCount` unchanged. The fix in the activity is to give the close image a click listener that removes the item through `photoEditor`. I probably want the same removal path the emoji and sticker items use, so that undo and redo stay consistent. I still need to confirm that the close listener does the bookkeeping for text.

The existing undo/redo test only covers adding a text item, undoing and redoing it. I want that same test to carry on after the redo and tap `imgPhotoEditorClose` on the text item. After the tap, the item should have no parent and `textCount` should be 0. Then a redo should put it back. This exercises close-then-redo, which is where a listener that bypasses the editor's history would show up.

Centring is a layout concern, but I want one check that all three item kinds share, so it belongs in a static helper in `PhotoEditTest` that the emoji and sticker tests can also call. The helper idles the main looper so layout runs. It checks that the item is narrower than its parent, so the item is not stretched to the canvas width. It checks that twice the left edge plus the width equals the canvas width, within a pixel for rounding. It also checks that the border frame's right edge matches the close mark's right edge. Comparing positions after layout is stronger than inspecting layout params, because the params could be correct while gravity or padding still misplace the item.

There is an edge case in the text test. The close mark goes `GONE` after the hide delay, and if the item's measured width depends on the mark, the item will jump. So I record `root.getLeft()` right after adding. After idling the looper past the hide, I assert that the value has not changed. That pins down that the mark's visibility does not take part in sizing the item.

For the colour button on the text tab, wrapping only shows up with real text measurement. So that test switches to native graphics mode, where the label's `getLayout()` reflects actual font metrics. The test asserts that the first child of `btn_picker_color_text` lays out on one line. Under the default graphics mode the line count would probably not be meaningful, which is why the annotation is needed on this test only. The actual layout fixes for sizing and centring probably live in the item and tab layouts, and I still need to look at those.